Each repository carries its own private copy of the same server-call wrapper: wrap failures in TutorApiException, let coroutine cancellation through, and report a 401 to the auth listener. The copies have already drifted apart, and some notify a different auth hook than others. Every repo, the profile repo included, should share one behaviour.

In UserProfileRepo, a private `call` runs each request. It catches retrofit's HttpException, calls `UnauthorizedHandler.listener?.onUnauthorized("")` on a 401, and rethrows it as TutorApiException. It rethrows CancellationException unchanged and wraps any other Throwable. The payment repos do the same with a different catch order, and on a 401 they call `AuthManager.authListener?.onTokenInvalid("")` instead. I still need to check whether that hook is equivalent to `listener.onUnauthorized`, because moving them onto one shared path changes what they notify.

I am making the wrapper a single top-level suspend function in lib.network, next to AuthManager, rather than a base class, so no repo has to change its inheritance. The profile repo imports it under the alias `call`, so `deleteAccount` and the other call sites keep their form. I then drop the now-unused imports: TutorApiException, HttpException, CancellationException and the UnauthorizedHandler alias. Cancellation has to stay unwrapped so that structured concurrency still works. The other repos need the same edit.

A test should check these cases:
- A 401 HttpException notifies the listener with "".
- Other HTTP codes do not notify it.
- Both of those come out as TutorApiException.
- A CancellationException escapes unwrapped.
- Any other exception is wrapped.